The "my adverts" journey test does not really walk the path a user takes. It writes the signed-in user's id and name straight into shared preferences, then jumps to the my-adverts screen with an intent built by hand. A break in the real route would go unnoticed. That route runs from the bottom bar's menu, through the "My adverts" row and login, and on to the list. The test should start as a guest on the main page, open the menu, and tap "My adverts". It should then sign in with the seeded account's email and password and land on that user's adverts. It should still check that the list shows only that user's adverts.

Right now myAdvertsListTheSignedInUsersAdverts fakes a login. It puts "user_id" and "user_name" into the default shared preferences, using the values the login flow would save. Then it opens the adverts screen with NavigationMediatorImpl's getPelsaVanActivityIntent. That skips the menu, the login target and the sign-in form entirely. If the menu row were wired to the wrong screen, the test would still pass. The same is true if login lost its "go on to my adverts" target or stopped saving the user id. I want the test to drive the UI the way a guest does.

I'll add a small static helper, menu(main). It selects R.id.action_menu on the BottomNavigationView with id bottom_menu, opens the started activity, and waits until "My profile" appears so the rows are there. Other tests can probably reuse it. In the test, clicking "My adverts" should start the login entry. Its next started activity is the form, where I fill R.id.email and R.id.password with the seeded credentials and press sign_in_button. Sign-in is asynchronous against the fake backend, so I wait with until() for the preference "user_id" to equal the first advert's userId. Only then do I take the next started activity as the adverts screen.

Waiting on the stored user id rather than on the screen text pins two things: login saved the right user, and navigation happened after that. I'm assuming the credentials "olena.k@mail.example"/"sunflower24" belong to the owner of backend.adverts().get(0). That needs checking against the backend fixture, or the wait will hang. The existing assertions stay as they are, comparing that user's titles against everyone else's. The unused PreferenceManager writes and the navigation mediator call go away. BottomNavigationView needs an import.